The cursor-factory path in SettingsCallbackAction hands the query's arguments over through androidx's FrameworkSQLiteProgram. That class probably isn't reachable from app code with the androidx.sqlite version now in use, so this path is a build problem. Settings queries should still run with their arguments bound before the cursor is built, with no reliance on androidx's internal framework wrappers.

When the newCursor-style callback fires, this branch takes the edit table and the SQLiteQuery from p3 and p4. It wraps the query in FrameworkSQLiteProgram, calls bindTo on the SupportSQLiteQuery target, and then builds a SQLiteCursor on that same query. The only thing the wrapper does here is forward bind calls to the SQLiteQuery. The simplest fix is to stop depending on it and write an object implementing SupportSQLiteProgram whose bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close each pass straight to the SQLiteQuery, which already has all of these methods. I'd rather not move the project onto a different sqlite wrapper or build a new query, because the cursor has to run on the exact SQLiteQuery object the driver passed in.

Behaviour should stay the same. A null query still throws at the `!!` before any binding. bindString and bindBlob take non-null values, which matches the interface. Binding still happens before SQLiteCursor is created, so the cursor sees the arguments. The import changes from FrameworkSQLiteProgram to SupportSQLiteProgram. A test should run a parameterised SupportSQLiteQuery through this path and check that the rows returned match the bound arguments.